The video info binder still depends on the project's own wrapper types for subscriptions and for main-thread scheduling, while the surrounding code uses RxJava 2 and RxAndroid directly. It should use the standard library types, so that the whole codebase relies on a single reactive API.

Right now VideoInfoBinder's apply() returns a SubscriptionHandle. It moves endCardRenderings onto the main thread with UiSchedulers.mainThread() before subscribing, because the subscriber touches the view. Elsewhere in the codebase the same kind of wrappers are being replaced across several fragments and activities: rxdisposables.Disposable, rxschedulers.Schedulers, mainthread.MainScheduler and others become io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and AndroidSchedulers. This file needs the same treatment, or it stays on a separate API and the binding contract stays mismatched.

I plan to change the return type of apply() to Disposable and use AndroidSchedulers.mainThread() for observeOn. The behaviour stays the same: renderings still arrive on the main thread and the setGoToAction logic is untouched. The override means the parent binder interface probably declares apply() with the old type, so it, the other implementations and every caller that stores or disposes the result still need a look. A test should check that end-card renderings are delivered on the main scheduler and that disposing the returned Disposable stops the subscription.